The image picker adapter is built on adapter and view-holder types whose names (c_2, e_2, and one-letter members such as v, s, a, c and e) say nothing about what they do, and it loads images through the old image-loading helper. Reading or changing it means guessing what each call means. The other adapters in the package are moving to the named BaseQuickAdapter API and the shared image utility, and this one should match them. Nothing visible should change: the last tile stays the "add image" placeholder, and path collection still leaves that tile out.

Today ImagePickerAdapter extends c_2<ImageItemBean, e_2>. The constructor seeds the list held in the inherited field v with one empty ImageItemBean, which acts as the trailing "add" slot. getPathsExcludingAdd walks v and skips the last index. The bind method a(e_2, ImageItemBean) checks whether the holder's adapter position equals v.size() - 1. If so, it sets R.mipmap.ic_default with e(...) and attaches addClickListener through c(...), but only when the listener is already non-null. Otherwise it casts c(R.id.iv_img) to an ImageView and calls ImageLoaderUtils.loadImage with the context field s. What these one-letter members mean is unclear from the names alone, which is the whole problem.

I'm switching to BaseQuickAdapter<ImageItemBean, BaseViewHolder> and mapping each member to its named counterpart. The data list v becomes mData, the context s becomes mContext, and the bind method a becomes convert. On the holder, e becomes setImageResource and c becomes getView. Image loading moves to ImageUtils.loadUrlImage with the same context, view and path. I'm keeping the direct mData access rather than moving to getData(), even though the sibling adapters use getData(). This class writes to the list in its constructor, so direct field access keeps the change to a rename instead of a restructure. The sibling adapters (ImageUrlAdapter, ImageItemAdapter, ImageFolderAdapter, ImagePreviewAdapter, AccountSiteAdapter and probably others) are migrating the same way, so the package ends up consistent. Whether ImageLoaderUtils still has other callers needs a look before anyone removes it.

Behaviour must not shift. The placeholder is still identified by position against mData.size() - 1. The listener is still attached only if it was set before binding. getPathsExcludingAdd still drops exactly the last element. A test should bind a list of two real images plus the placeholder. It should check that the last row shows ic_default and receives the add listener, that the other rows load their paths, and that getPathsExcludingAdd returns the two real paths in order.